Several UI screens call CommonUIUtils with names it doesn't offer: an `instance` accessor, `dp2px`, `getScreenWidth`, `getScreenHeight` and `getShortSide()`. Those callers fail to compile. CommonUIUtils should answer to these names, giving the same values it already computes.

CommonUIUtils already holds `density`, `shortSide` and `longSide`, which stay 0 until the background job from `initialize` sets them, and it has `dpToPx`, which rounds dp times density. The callers only use different names, so I'll add thin forwards rather than rewrite each call site. `dp2px` delegates to `dpToPx`. `instance` returns the object itself, probably for callers written in an instance style. `getScreenWidth` returns `shortSide` and `getScreenHeight` returns `longSide`, which gives the portrait size whatever the orientation. I'll say that in a doc comment so nobody expects live window sizes.

A member function `getShortSide()` has the same JVM signature as the getter of the `shortSide` property, so it needs a `@JvmName` to avoid the clash. Tests should check that `dp2px` matches `dpToPx`, that width and height return the short and long sides, and that all of them read 0 before initialization finishes.